ViewScaleTask still calls a local Intrinsics helper and passes the parameter name first and the value second. The code should use the standard Kotlin runtime null-check with the usual value-then-name order. That keeps it the same as the other render tasks and lets the local helper go.

Right now ViewScaleTask imports Intrinsics from the intrinsics package. Its run method calls checkNotNullParameter("this$0", renderBase), which puts the name string first and the object second. That is the reverse of the kotlin.jvm.internal.Intrinsics signature. It then iterates renderBase.renderListeners as an ArrayList and notifies each listener with the scale. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (renderBase, "this$0"). The message text and the listener loop stay as they are.

The sibling tasks ViewRefreshTask and ViewResetTask and the click listeners are being moved onto the same Kotlin Intrinsics. Some listeners drop the check entirely. Here I keep the check, as the other render tasks do, so a null renderer still fails before the loop. A quick test should pin down two things: a null renderer throws, and listeners are still called with the scale. Other callers of the old helper probably still need a look.